The story list adapter still makes its network calls through the project's own HTTP client, response handler and header types, and it reads the user's name through a field name the user info class is moving away from. The rest of the app is moving to the standard Android async HTTP library, so this adapter no longer fits and will stop compiling once the old types go. The story list should keep working exactly as before: fetch each friend's latest story and seen status with the same parameters, and clear its pending-request flags whether the call succeeds or fails.

Right now the adapter makes two requests per row. Inside a posted runnable, one sets `storyRequestPending`, builds an `HttpClient(true, 80, 443)` and calls `request` on `URL_LASTSTORY` with `sahip` and `gonderen` in a `RequestParams`. The other, `checkSeenStatus`, does the same against `URL_SEEN` while setting `seenRequestPending`. Both pass an anonymous `ResponseHandler` whose `onSuccess` and `onFailure` take `HttpHeader[]`. In `onBindViewHolder` the user comes from `userInfo.userName`. The sibling activities are being switched to loopj's `AsyncHttpClient`, `BaseJsonHttpResponseHandler` and cz.msebera's `Header`, and `UserInfo` now exposes `username`. So this file has to follow, or it breaks the build when the old types and field go away.

I want the smallest change that keeps behaviour the same. I construct `AsyncHttpClient` with the same `(true, 80, 443)` arguments. I replace `request` with `post`, which is the call the other converted files use, and the anonymous handlers become `BaseJsonHttpResponseHandler<Object>`. That generic choice matches the other files and lets the callbacks keep their `Object` last parameter, so each callback body stays as it is and only `HttpHeader[]` turns into `Header[]`. I could introduce a shared helper that wraps the client for these story calls. But every other file is converting inline, and a wrapper would be a separate refactor, so I keep the pattern consistent. The two loopj imports and the cz.msebera `Header` import go at the top. Any leftover imports of the old types in this file still need a check so nothing unused or missing remains.

There are some edge cases to check. `BaseJsonHttpResponseHandler` has an abstract `parseResponse`. The `Kahve_Fali` activity overrides it to return null, so I need to confirm that each handler here has that override too, or add one, and that the raw body string still reaches `onSuccess` for the `JSONArray` parsing. The `params2.put` calls already use `put`, while other files are moving from `a` to `put`, so I should confirm that the `RequestParams` this file imports is loopj's type, since `post` expects that one. The flag handling stays the same: the success path clears the pending flag before it parses, so a body that is not valid JSON still resets it, and failure clears it as well.

The field rename is a one-word fix in the bind method. It has to match whatever `UserInfo` now declares. Other callers of `userName` across the project probably need the same update, and I should search for them.

Tests should pin down three things. First, each call posts to its own URL with `sahip` set to the owner and `gonderen` set to the sender. Second, `storyRequestPending` and `seenRequestPending` end up false after a success, after a success whose body is malformed, and after a failure. Third, the bound user name is taken from `UserInfo.username`.